Several Robolectric tests, the GIF emoji decoding test among them, swap the app's own Application for a bare Android one. They never run under the app's real startup, so a problem there would go unnoticed. All tests should use the application the app declares.

Right now GifOpenHelperTest carries @Config(application = Application.class), with imports of android.app.Application and the Config annotation just for that. LoginApiTest, EyeCareApiTest, NetworkUtilsTest, TcpServersTest and others do the same. The override was probably added because the app's own application class once would not start under Robolectric. StartTest already runs without it, so the tests disagree about the environment they run in. I could keep the per-class override or move it into a shared Robolectric setting. I would rather drop it everywhere so the manifest's application runs, as it does on a device. Whatever that application sets up in onCreate still needs a look. It must not require a real network or real hardware under Robolectric.

In this file the work is only removing the annotation and the two imports it needs. The GIF decoding under test should not depend on which Application class is used, so the existing RGB-frame assertions should pass unchanged and are what pins this down. The same removal goes into the other test classes. Separately, StartTest gains a check under the "large" qualifier. It asserts that SplashActivity on a pad starts ServiceActivity2 and that SplashActivity.ScreenSize ends up above zero. That exercises the real startup path that the overrides used to skip.